On the invoices screen, the drawer toggle in the header navigates back when tapped instead of opening the app's side drawer, as it does on the other home tabs. The screen has also fallen out of step with the bill widget and its layout. The bill view's listeners are now set as properties, and the cost-limits button and notification badge have new binding names. As a result, the screen no longer builds. The toggle should open the home drawer, and the screen should compile and keep working: the pay flow, owner-only cost limits and the new-message badge.

Right now `InvoicesFragment` wires everything in its binding block. The drawer toggle calls `onBackClick`, which just calls `navigateBack()`. The bill view gets its listeners through setter calls: `setPermissionDeniedListener`, `setPayBillsListener` and `setBaseViewListener`. The cost-limits button is looked up as `buttonCostLimits` and the badge as `imageNotificationBadge`. The widget now exposes `baseViewListener` as a nullable property, so that setter style no longer fits. The generated binding names have also changed to `costLimitsButton` and `notificationBadge`. The back behaviour is a separate, real bug. A control called `drawerToggle` should open the drawer, not pop the screen.

For the toggle, this screen lives inside the home container, so I'll reach the drawer through `parentController`. I'll use a safe cast to `HomeController` and call `openDrawer()`, which I still need to confirm exists there. The safe cast matters. If the fragment is ever hosted by something else, the tap should do nothing rather than crash. `BankListController` does a hard cast on its parent, and I don't want to copy that. The catch is that a non-home host loses any way back through this button, and I accept that.

For the listeners, I'll assign `permissionDeniedListener` and `baseViewListener` directly. I'm assuming the permission one is also a property now, which I should check. `PayBillsListener` is becoming a `fun interface`, so I can wrap the function reference with its SAM constructor. That avoids writing an anonymous object. The pay path also carries a nullable status for no reason. The listener always supplies a non-null `OutstandingStatus`, so `openBankList` can take it non-null. I still need to check that `BankListController`'s constructor accepts that. The KDoc on `openBankListFromListener` says the target "also accepts null", and that line has to go. The ownership comment stays true: visibility is still read once from `accountHelper.isOwner()` when the view is created.

A test should cover four things. Tapping the toggle under a `HomeController` opens its drawer, and under any other parent it neither navigates nor throws. Paying pushes a `BankListController` with the same amount and status the widget reported. The cost-limits button is visible only for owners. `setNewMessageVisibility` toggles the badge between VISIBLE and GONE.